The music search callback and its Gson type-token helpers carry positional names like MusicSearchActivity$5 and MusicSearchActivity$6$1. These names say nothing about what the classes do, and they look like compiler-generated inner classes. Give them descriptive names so readers can follow the search and download flow. Keep the app's behaviour exactly the same.

Today the dispatcher's onMoreClick casts its target to MusicSearchActivity$5. It pulls two values out of the clicked row's HashMap through that class's static decodeHexXor helper. It trims the second value with DialogUtils.substringBetween and hands both values to the owner activity's downMusic. The class itself is a StringResponseConverter that parses a search reply into a map and a list of maps. It relies on two TypeToken subclasses whose names are just positional suffixes.

I'm renaming the callback to MusicKeywordSearchCallback and the tokens to MusicKeywordReplyType and MusicKeywordListType. The names reflect their roles. Keeping the dollar-sign names only hides intent. This is a pure rename: fields, the owner reference, the encoded key strings and the String.valueOf handling of missing keys all stay as they are.

Every reference has to follow, including the cast here and the decodeHexXor calls. Whatever constructs the callback, probably inside MusicSearchActivity, still needs a check. A test should confirm that tapping "more" on a search result still calls downMusic with the same arguments as before.